The studio search in the workplace form has a test proving each studio is listed once when the user scrolls through the pages. That test only covers a server whose pages never shift. On a live server, a studio created after the first page loads pushes that page's last studio onto the second page, so the server returns it twice. Nothing checks that the list still shows it only once. We want a test of that case so a regression that shows duplicate studios to users gets caught.

Today theStudioSearchOfTheWorkplaceFormListsEveryStudioOnce signs in with signInWithStudios(20, 25), searches "Studio", scrolls to the end, backing up a little first, and checks that the 25 studios appear once each. The fake server slices ids strictly by page: page p returns ids from (p − 1) * perPage + 1 to min(total, p * perPage). So the pages never overlap, and this test cannot tell whether the list drops repeated studios.

I want a second scenario in which the server behaves as if new studios appeared after page one was served. The simplest way is a volatile int, studiosPushedOn, on the test class. For any page after the first, it moves the start of that page's range back by this many ids, so page 2 starts with Studio 20 again. It defaults to 0, and page 1 is never shifted, so the existing test's responses stay exactly as they are. The field is volatile because the server answers on another thread. I set it before signInWithStudios so the server sees it from the first request. The alternative is a new parameter on signInWithStudios, but that would touch every caller. The field keeps the change local, the same way the class already keeps studioSearches as a field.

The scrolling and assertion body moves into a private helper, assertScrolledStudioSearchListsEachOnce, which both tests call. The new test, aStudioPushedOntoTheStudioSearchsNextPageIsListedOnce, sets studiosPushedOn to 1 and runs the same check. The key thing it pins down is that Studio 20, returned on both pages, shows up once, and all 25 still appear. If the app code does not already remove duplicates across pages, this test will fail, and that code will need a look.